The serializer for image transform properties is cluttered with casts that do nothing. The child serializer array is cast to its own type. The results of decodeSerializableElement are cast to the type of the variable they are stored in. The incoming value in serialize is cast to ImageTransform, which it already is. These casts make the code harder to read and hide the casts that are actually needed. I want them gone, with serialization and deserialization behaving exactly as they do now.

Right now childSerializers builds a KSerializer array and then casts it to KSerializer[], which changes nothing. In deserialize, the cases for indices 2, 3 and 7 cast the decoded value to OriginalRatio, ScaledValue and RectF. For 2 and 7 the element serializers are typed, OriginalRatioSerializer.INSTANCE and RectFSerializer.INSTANCE, so the generic return type probably already gives the right type. In serialize, value is already declared as ImageTransform, so casting it to ImageTransform into obj is pure noise.

The index-3 case is the one to be careful with. It passes a raw (KSerializer) taken from lazySerializers[3].getValue(). With a raw serializer the generic call loses its type parameter, so whether the result still fits scaledValue without the cast depends on how decodeSerializableElement is declared and what javac does with raw types. It may compile with an unchecked warning, or it may fail. I'll drop the ScaledValue cast only if it still compiles. I'm keeping the (KSerializer) cast on the lazy value, because getValue() returns a plain object and that cast is needed. The same holds for the serializers[3] entry inside the childSerializers array.

I'm keeping the obj.getClass() null check in serialize, since removing the cast doesn't change that fail-fast behaviour. The mask bits and the order of decoding stay the same. The same cleanup is being applied in other classes, where some casts on this.binding, presenter and lottieHelper.holder go away, so this file is just one part of that sweep. A round-trip test would cover it: encode an ImageTransform with a non-null OriginalRatio, ScaledValue and RectF, decode it, and check that the fields match. Beyond that, a clean compile is the main check.